The loading screen's online-counter field is called `randomNumber`, even though it holds a fixed target of 972 that the counter climbs toward. The name misleads anyone reading or changing the count-up logic. It should be renamed to say what it actually is, and the counter's visible behaviour should stay exactly the same.

In the loading activity, `onCreate` sets `randomNumber` to 972 and `current_value` to 0, then calls `incrementValueSlowly`. That method posts a runnable through `handler4` with a 2 ms delay. While `current_value < randomNumber`, each run adds 10, writes the value to `onlineCountTextview`, and calls the method again. Nothing random happens here, so the name suggests a randomness that isn't there. I'm renaming the field to `targetValue` at its declaration, its assignment, and the comparison, and I'm updating the comment above the method so it names the new field.

The comparison stays strict and the step stays 10. That means 970 still passes the check and the last value shown is still 980, as the existing comment says. I'm not adding a clamp to stop at 972, because that would change what users see. The field is private, so nothing outside this class should depend on the name, though a quick search is worth it. A test, if any, should confirm the final text is still "980" after the ticks finish.